When a user adds a dish to the basket, leaves the menu and reopens the same restaurant, the basket tray does not appear, even though the basket is still held. The reopened menu should show the tray right away with the correct total. Otherwise the user cannot see that their order is waiting.

In the menu view model, basketSync is a MutableLiveData<BasketSync> created with no value. Whatever drives the basket tray probably combines or waits on that stream. On a fresh open with a basket already held, nothing posts to basketSync, so the tray probably never gets past that gate and stays hidden. The simplest fix is to seed the LiveData with BasketSync.SyncNoop, a neutral "nothing to sync" state. The tray can then render from the held basket without a sync event. I prefer this to posting a value from the activity or adding special cases in the observer, because the stream should always have a meaningful current state. I still need to check that SyncNoop does not set off any sync side effects for observers that react on their first emission.

For the test, I reuse withMargheritaInTheBasket. I finish that activity, reopen the Pizza Place from search, and wait until basketTray is shown. Then I assert that totalPriceTextView reads "8,50 €" with the non-breaking space. This checks both that the tray is visible and that it carries the held basket's total, not an empty or stale value.